The SDK callback handlers in the Unity player activity use parameters named `paramString`. The name tells a reader nothing about what the SDK passes in. Other classes in the integration use names like `arg0`, `arg1` and `arg2` in the same way, which makes the code hard to read and review. The callback parameters for init failure, login failure, and pay failure or cancel should be renamed to say what they carry, so the code reads clearly. The behaviour, the logged output and the messages sent to Unity must stay exactly the same.

In this activity the anonymous callbacks `onInitFailure`, `onLoginFailed`, and the pay callback's `onFail` and `onCancel` all take a string called `paramString`. It is the failure or cancel message from the SDK. The init handler puts it into `LogMark` text, and the login handler puts it into `Log.e` and `LogMark` text. The pay `onFail` and `onCancel` bodies, as far as they run here, only log a fixed tag and build a JSON object, and they don't seem to read the parameter. Nothing is broken. The parameter name simply gives no hint of its meaning, and the same naming shows up across the stub, charger and custom-manager classes.

I'll rename the parameter to `msg` in every handler and update each place that reads it. I'll keep the literal text inside the log strings, such as "InitSDKFail  paramString =" and "paramString:", unchanged. Any tooling that searches the logs for those labels keeps working, and the output is byte-for-byte the same.

Java parameter names are not part of a method's signature, so renaming them inside overrides of the SDK interfaces cannot affect dispatch or compatibility. The real risk is a missed reference. If one use of `paramString` survives, the build fails. A use could also bind to some other `paramString` in an outer scope; that seems unlikely, but I'll check the enclosing scope. The pay `onFail` and `onCancel` bodies run past what I've reviewed so far, so I still need to check them for any read of the parameter. No new tests are needed. A compile, plus a check that the init and login failure logs and the Unity callback payloads are unchanged, should cover it.